Timestamps formatted by ContactOperations show noon and midnight with an hour of 0, so 12:05 in the afternoon reads as "0:05". A 12-hour clock never shows 0; those hours should read as 12 so the times look normal to users.

Right now formatTimestamp builds its text from timestamp.get(Calendar.HOUR). That field is the 12-hour hour running from 0 to 11, so a time like 15:07 correctly starts as "3:". But both the noon hour and the midnight hour come back as 0, and the string then begins "0:". The minute handling that follows, which pads values below 10 to two digits, is fine. The problem is only in how hour 0 is rendered.

I'll read the hour into a local variable and print 12 when it is 0, otherwise the hour as it is. I could switch to HOUR_OF_DAY, but that changes the whole clock to 24-hour, and the existing comment states that the 12-hour form is intended. I'll update that comment to explain the 0-to-12 mapping. A test should check that 00:xx and 12:xx both start with "12:", that 15:07 still gives "3:07", and that 11:xx and 13:xx are unchanged.